The ad-details data holders for cars and bikes now use English, camelCase parameter names, such as brand, model, version, yearManufacture and yearModel, in place of the old Portuguese ones. The ad details view model still builds these objects with the Portuguese names, so it no longer compiles against them. Update the view model to use the new names. The URLs it builds and the data it parses back out of an ad URL must stay exactly as they are today. This keeps the naming consistent across the screens that open ad details.

The view model builds AdDetailsCarData and AdDetailsBikeData in two directions. buildOldUrlData takes an AdDetails presentation and turns it into a URL through buildCarUrl or buildBikeUrl, depending on vehicleType, where 1 means car and anything else means bike. The two parsing helpers go the other way: they split a URL into segments and read brand, model, version and doors from fixed indices. They split the idModelo segment on "-" to get the manufacture and model years. Every one of these calls uses Kotlin named arguments such as marca, modelo, versao, anoFabricacao and anoModelo. Named arguments have to match the declared parameter names, so once the data classes use English names these calls stop compiling. The other screens that open ad details, the search result list and the saved ads list, are being moved to the new names at the same time.

The fix is to rename the argument labels at each call site and leave the values alone. Switching to positional arguments would also compile, but nearly every parameter is a String. Order mistakes would then go unnoticed, so I keep the named form. Kotlin has no way to alias an old parameter name, so I can't keep the Portuguese labels alongside the new ones.

Not every label changes here. On the car calls, numeroPortas and idModelo stay as they are. On the bike calls, versao and idModelo stay. Elsewhere, though, the car call uses doors and id, and the bike call uses cylinderCapacity and id. This probably means the classes expose more than one constructor or signature. Before I settle on these labels I still need to check which declaration these calls resolve to and what it actually names those parameters. The right-hand sides stay untouched. That covers the presentation fields converted with toString, the car segment indices 1, 2, 3, 4 and 6, and the bike segment indices 1, 2, 3 and 5. It also covers the case-insensitive removal of "cc" from the bike displacement and the empty-string fallbacks.

Because this is only a rename, a test should show that behaviour is unchanged. For a sample car URL and a sample bike URL, the parsed objects should carry the same brand, model, version, doors or displacement, both years and model id as before. A missing segment should yield an empty string. Building the URL from a presentation with vehicleType 1, and from one with another type, should give the same strings as before the rename.